The schema types for cross-site constraints no longer resolve against the compiled schema resources packaged with these classes. The interface, its nested allow-origin element type and that element's anonymous member type each look up their schema type by a handle that the packaged type system no longer contains. As a result, their `type` fields do not point at the right schema types, and the Factory methods cannot build or parse cross-site constraint configuration. These lookups need to match the packaged schema again so that cross-site constraints load and validate as they did before.

Each of these interfaces sets a static `type` field by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name s1A423262AAFF2F9160BBA40647A839F1, then calling resolveHandle with a string key. CrossSiteConstraintType uses "crosssiteconstrainttypef786type", the nested AllowOrigin uses "alloworigina300elemtype", and the enum-like Member inside it uses "anon2465type". The system name still matches, but the handles no longer match the packaged schema. The lookup probably yields nothing usable, so every Factory call that depends on `type` fails.

I could switch to resolving by qualified name instead of by handle, but that does not work for Member, whose type is anonymous and has no name to look up. It would also make these interfaces differ from every other one in this type system. The smaller fix is to keep the handle pattern and replace each stale key with the one the compiled schema now uses, leaving the system name alone. One trap is scoping. AllowOrigin and Member each declare their own `type`, which hides the outer one inside their bodies. So each nested Factory depends on its own handle, and all three have to be corrected independently. Fixing only the outer one would leave the nested factories broken.

The same mismatch affects every interface resolved from this type system. That includes ServiceType, EchoServiceType, SessionServiceType, Kerberos5ProxyServiceType, the login module types, CSVType, CollapsedString, ClusterConnectOptionsType and the service properties types, and probably more. Their handles must move in the same step, or some types will resolve and others will not. A test should check, for each interface including the nested ones, that `type` is non-null and names the expected schema type. It should also parse a small cross-site constraint document whose allow-origin value uses Member values, and confirm that the Factory returns instances of the right interfaces.